In the orthography drill pager, the "answered correctly" and "hint shown" state is shared across pages and carries over when the user swipes to the next word. A new word can therefore open already marked or hinted. Each word should start fresh when it becomes current.

Today the adapter keeps isTrue and isHint as single adapter-wide fields. The existing comment already notes that every instantiateItem call resets them, so a neighbouring page built later can clear the current page's state. Nothing resets them when the user actually moves to another page, though. Once a page is current, the ViewPager probably does not build a new one until a further swipe. So whatever the last word set can still be in force when the next word becomes visible. Moving the state into per-page objects would be cleaner, but it is a bigger rework of instantiateItem.

The smaller fix is to override setPrimaryItem, which the pager calls whenever the current item is set, often repeatedly for the same position. I therefore track primaryPosition, starting at -1, and clear both flags only when the position actually changes. That way repeated calls do not wipe state the user is building on the current page.

The instantiateItem reset stays, and I update the field comment to describe both resets. A test should swipe from a word that has a hint or a correct answer to the next word and check that it starts clean. It should also check that staying on one page keeps the state.